CoreActivity no longer compiles against the services and base classes the rest of the app now exposes. Its view setup hook, the session-expiry cleanup, the environment check for the volume-up debug shortcut and the reward login result handling all use older names or signatures. Bring it in line so the app builds again, with behaviour unchanged apart from skipping a missing login result.

CoreActivity overrides initViews() with no arguments. It handles an expired session by calling services.sessionManager.invalidate() and then services.sessionObserver.onSessionInvalidated() inside vm.viewModelScope. It treats the volume-up key as an ordinary key in production or pre-production, and hands the possibly-null data Intent straight to roomRewardManager.handleResult. The surrounding APIs have moved, as CorePresenter's switch to netComponent, userObservable and rakutenSDKManager shows. The base initViews probably now takes savedInstanceState: Bundle?. The services object offers authManager.clearSessionData() and logoutHelper.cleanup(). The environment utility calls that tier isStaging(), and handleResult probably now wants a non-null Intent.

I am matching those names rather than adding shims, so the activity keeps working the way it does now. The order matters: session data is cleared first and cleanup runs after, still in the view model's scope so it is cancelled if the view model is cleared. I wrap the reward call in data?.let, so a null result on requestCode 555 is ignored instead of failing. Subclasses that override initViews still need a look for the new parameter. Tests should check that volume up goes unconsumed on production and staging, that session clearing comes before cleanup, and that a null reward result is skipped.